The download page activity keeps its loading dialog in a field called loadingDialog2. The "2" suggests a first dialog exists somewhere, but there is only one. Readers who hit that name go looking for the missing sibling or wonder whether two dialogs are meant to coordinate. The field should carry a plain name that says what it is, and every use should follow. Behaviour must not change: the dialog is created, shown and dismissed at exactly the same points as today.

In DownloadPageActivity the single LoadingDialog is a private field named loadingDialog2. It is built from activityContext during setup, alongside the handler and downloadController. It is dismissed in onResume, onPause and onStop, each time behind a null check. It is also dismissed inside a Runnable posted through ThreadUtils.runOnMainThread, on an early-return path. There is no other dialog field, so the suffix only confuses. The same tidy-up is under way elsewhere: DownloadListActivity's callbacks are swapping bare parameter names like i for position and requestCode.

The fix is a plain rename to loadingDialog. I rename rather than add a second field or wrap access in a getter, because a mechanical rename keeps every call site identical. Since the field is private, everything that needs updating is in this file. I still have to catch every occurrence, including the reference inside the anonymous Runnable, which is easy to miss by eye. The compiler will catch any reference I miss. Before choosing the name, I need to check that no local variable or inherited member from BaseInitialActivity is already called loadingDialog. If one were, the new field could shadow it or clash with it.

Only the name changes. The null guards in the lifecycle methods stay, and so does the unguarded dismiss in the Runnable. No test pins down a field name, so the check is that the class compiles. Existing behaviour stays the same: the dialog is dismissed on resume, pause and stop, and on that early-return path.